The advertisement request callback logs its failure, error and success cases with labels like "var4 = " and "var3 = ", which say nothing about where the message came from. The logs should name the request and outcome, matching the balance callback's style.

AdvertiseCallback logs every outcome under the "AdvertiseActivity" tag. Its prefixes are unclear: "var4 = " appears in both onDataFailure and onError2, and "var3 = " in onDataSuccess. A reader cannot tell the failure and error paths apart. The balance callback already logs with "getUserBalance->onSuccess->". I will follow that pattern and use "getAd->onFailure->", "getAd->onError->" and "getAd->onSuccess->". The logged values stay the same: the throwable, the response, and the response. Only the labels change.

While I am in onDataSuccess, I will drop the explicit (ModelGenericItem) cast on the fromJson result. The balance callback is getting the same cleanup. This probably relies on fromJson being generic over the requested type, so I still need to check its signature in JsonResponseHandler before removing the cast. The cast on item.getData() to Advertisement stays, and so does the null check before webView.loadUrl. There is little logic to test here. A check could confirm that each callback path logs its own distinct prefix and that a successful response still loads the advertisement URL.